Error and message codes are written as bare integers across the controller code. For example, CtrlSessionClient throws a CtrlException with 117440519 when es_interface is null. Such numbers are hard to read, grep and keep consistent. Each code should be referred to by a readable, shared symbolic name, and the codes emitted at runtime must not change.

Right now CtrlSessionClient checks whether es_interface is null and throws a CtrlException built from funcId and the literal 117440519, with "es_interface" as the argument. Other classes do the same thing with other literals. CtrlSession uses 117440519 for a null sessionConfig, CtrlSession and ComponentConfigManager both use 117440536 for uncaught throwables, and the audit messages use codes like 402653490. A reader has no way to tell what a number means without looking it up. A typo in a copied literal would also fail quietly.

The message package already has a Codes class with names such as ES_ERR_NULL_VALUE and ES_ERR_UNCAUGHT_EXCEPTION. I'll import com.ibm.es.oss.message.Codes and use the constant in place of the literal, keeping the argument. I won't add a private constant to each file, because that would spread the definitions around again. I still need to confirm that Codes.ES_ERR_NULL_VALUE really equals 117440519. A test should check that a null es_interface still produces that code with "es_interface" as the argument.